Users who installed an earlier build still have a version 1 "LongliveData" database on their devices. After updating, the database fails to open, and starring news in the details view no longer keeps it in the favourites tab. Such devices should start from a fresh database and favourites should work again.

Right now LongliveData.create builds the Room database with only allowMainThreadQueries, and the class comment says there is no fallbackToDestructiveMigration. Any version raise without a matching migration therefore makes Room fail on open. There is probably no migration from version 1 to the current version, so the old file left by an earlier build blocks the database, and favourites are never stored. I'll add fallbackToDestructiveMigrationFrom(1) instead of the general fallbackToDestructiveMigration. That wipes only version 1 databases. A jump from any other version without a migration still fails loudly rather than silently dropping user data. The class comment needs rewording to say this.

The test in NewsFavoritesTest creates a "LongliveData" file through the Robolectric application and sets its version to 1 before AppHost.start. It then opens the newest news and stars it from the details menu. After settling, it asserts that the favourites tab (tab 4) lists exactly "121". This proves the old file was replaced and the new data is kept.